The "duplicate job definition" dialog has two problems. When it opens, the suggested name in the name field is never checked. The OK button and any error message only reflect that name after the user types in the field, so an unusable suggestion can be confirmed right away. The read-only detail controls (command, response handler, execution mode, scheduled time, interval) can also lay out wrongly. The dialog should validate the suggested name as soon as it appears. Each detail control should lay out correctly on its own, stretching horizontally as intended.

In createContents, initListener is deliberately called only after m_TextName already holds its suggested text and the button bar exists. The comment explains why: if the modify listener were attached earlier, the setText call would fire it while getButton(OK) still returns null. The cost of that ordering is that nothing checks the suggested name until the user edits it. Until then the OK button and the title area show whatever default state they started with.

I want to keep that ordering, because moving initListener earlier brings back the null button problem. Right after initListener, I can fire the listener once by hand with m_TextName.notifyListeners(SWT.Modify, new Event()). That runs exactly the same validation a keystroke would, so there is no second copy of the rules to keep in sync. Calling the validation logic directly would also work, but the listener is the single place where that logic lives today, and triggering it keeps things that way. A bare Event is enough, since notifyListeners fills in the type and widget. I still need to check that the listener only reads m_TextName's text and does not rely on other event fields. I will also reword the comment so it no longer says the name goes unchecked until the first edit.

The second problem is in the detail area. textCommand, comboRespHandler, comboExecMode, cDTScheduled and textInterval all receive the same fillHorizontalData instance. SWT expects every control to have its own layout data object. GridData keeps per-control cached sizing and other state, so sharing one instance across several controls can give wrong sizes or odd layout. Each of these controls should get its own new GridData(GridData.FILL_HORIZONTAL). That keeps the intended horizontal fill without any sharing.

fillHorizontalData is probably declared earlier in that method and may still be used by one control, such as the name field. I need to check that. If exactly one control still uses it, that is fine. If nothing uses it any more, I should remove the variable so it does not become dead code. The CDateTime uses a numeric style constant whose meaning is unclear to me, but it does not affect this change.

There are a few edge cases. If the suggested name is valid, firing the listener should leave OK enabled and show no error. If the presenter suggests a name that fails validation, such as an empty or duplicate name, the dialog should open with OK disabled and the matching message showing. The manual notification happens after the button bar exists, so getButton(OK) is not null at that point. Firing it again on later real edits does no harm, because the listener simply reevaluates the current text.

Tests should cover both paths. Opening the dialog with a presenter that returns an invalid suggested name should leave the OK button disabled before any user input. A valid suggestion should leave it enabled. For the layout part, a test can look up the five detail controls by their TEST_COMP_NAME data. It should then check that each getLayoutData() is a distinct GridData object with horizontal fill set, so that a shared instance cannot sneak back in.